The favourites tests open the favourites list by building that screen directly instead of reaching it the way a user does, through the Favourites button on the home screen. If that button stopped opening the list, nothing would catch it. The view-lookup and row-text helpers used across the UI tests are also scattered: one sits in HomeTest, another lives elsewhere, and the home-button launcher is private to the signs tests. The favourites tests should reach their list through the home screen, and the UI tests should share one set of helpers. The detail test's check on the banner layout type should go.

Right now `openList()` in the favourites test calls `Robolectric.buildActivity(FavouriteQuestionsActivity.class)` directly. That bypasses `MainActivity` and never exercises `R.id.btnFavourites`, so the wiring from home to favourites is untested. The signs tests already have a `fromHome` helper that clears the first-install flag through `PreferenceHelper`. It then builds `MainActivity`, clicks the button, asserts the started intent's class name, and builds the target with that intent. I want the same path for favourites. It's a static method on `SignsTest`, though, and having `FavouriteTest` reach into another test class for it is awkward.

So I'll move it into a shared test-helper class called `Screens`. `all(root, id)` goes there too: it walks the view tree depth-first and collects matching views, which keeps RecyclerView rows in order. So does `texts(root, id)`, which currently lives in `HomeTest` and returns "" for any view that isn't VISIBLE. With one home for these, `SignsTest` and `HomeTest` can drop their local copies and imports and call `Screens.fromHome`, `Screens.all` and `Screens.texts`. The call sites that use `Views.all` in this file switch to `Screens.all`. Whether the old `Views` class can be deleted depends on whether any other test still uses it, so I need to check that first.

One edge case matters. `fromHome` sets first install to false before launching home. That should keep `MainActivity` from starting the state list instead of handling the button click. The list test seeds favourites through `DatabaseHelper` (`updateFavouriteQuestionDetailModel`) before opening the list. Launching through home probably doesn't touch those rows, but I should confirm that `MainActivity` setup doesn't reset the database. The favourite-toggle test also depends on the list reflecting the database state at the moment it opens. `openDetail` stays as it is, because the detail screen is reached from the list with a serialized `QuestionDetailModel` extra, and that path is asserted separately.

I'm dropping the assertion that `R.id.banner` is a `RelativeLayout`, along with the import it needed. It pins down a layout implementation detail rather than behaviour, and it would fail on a harmless change to the banner container. The other detail assertions stay: option visibility, image visibility, and explanation text.

After this, the tests should pin down the following. Tapping the Favourites button on home starts `FavouriteQuestionsActivity`, which `fromHome` asserts through the intent class name. That list shows the seeded favourites in order, and the image is visible only for the question that has one. Tapping a row starts the detail screen with the right question id. Un-favouriting rows updates the database and finally shows the no-data view. In `HomeTest`, the first-install test idles the main looper for 2.5 seconds before checking the launcher. That change belongs to that file; nothing here depends on it.